After the shop photo is picked on the address registration screen, the success view does not show it. It neither shows the selected image nor its file name in the upload area. The preview and name should appear where the address layout actually places them, so the user can confirm which photo was uploaded.

The bitmap collector in ObserveBitmapCollector shows viewUploadSuccessful. It clears the drawable by setting resource 0 and then loads fragment.selectedImageUri. Today it writes the image to binding.statusIcon and the file name to binding.hintText. Those probably belong to some other layout's generic views, not the shop-photo upload block. FragmentAddressRegistrationBinding now exposes the upload block's own views, such as imageName and tvImageError. The failure collector in ObserveStringCollector is moving to imageUpload and imageName as well. So the success path should target imageUpload and imageName too, and both outcomes will then update the same widgets.

I am keeping the reset to resource 0 before setImageURI. Without it, the failed-upload drawable left by the other collector could stick around, and the same URI would not reload. The imagePrefix logic stays as it is.

A test should drive a successful bitmap result and check two things:
- imageUpload shows the selected URI, not the failure icon.
- imageName holds viewModel.fileName.